When object sprites are registered, the per-sprite slots of ColorTable.colorIds get each sprite's width. Code reading that array expects each sprite's height, so non-square sprites come out with the wrong size. Those slots should hold heights, and the doc comment should describe them correctly.

Right now initObjectArrays copies the given sprites into TextLookupProvider.sprites. For the first -1397772989 * SpriteDef.lastObjectId slots, it stores getWidth() of each sprite into ColorTable.colorIds. That count is the decoded sprite count, and I'm not touching that multiplier. The doc comment says those slots hold "sprite ids", and the loop comment mentions getId. Neither matches the code, and width is the wrong value for what this array is used for. Square sprites hide the bug, because their width and height are equal. The fix is to read getHeight() instead.

The second loop fills the trailing slots from the sprite count up to TextLookupProvider.sprites.length. I'm leaving it alone, and the doc still says those hold 12. I'll fix both comments so they say heights, and keep the warning that no given sprite may be null. A test should use non-square sprites and check that colorIds[i] equals each sprite's height, not its width. It should also check that the padding slots are unchanged.